Several Robolectric tests drain the main looper with the same long inline expression, shadowOf(android.os.Looper.getMainLooper()).idle(), and one test class keeps its own private helper for it. The tests should share one way of doing this from the common base class so they read consistently and stay easy to maintain.

Right now AboutTest, SettingsAndReminderTest, MainWeatherTest and HeaderAndTextTest each spell out the full shadowOf call on the main looper by its fully qualified name. CityManagerTest keeps a private static idle() for the same thing, and waitFor in AppTestBase repeats the expression inside its loop. I plan a protected static idle() on AppTestBase. I prefer that over copying CityManagerTest's private helper into every class, because every test already extends the base. waitFor will call it as well, so it is the only place the call lives. It only runs what is due now and does not advance the clock, so behaviour stays the same.

CityManagerTest's private copy has to go, or it would clash with the inherited static one, and its Looper import is then unused. While in that class I also want to keep the intent from openSearch in a field and pass it straight to receiveResult. Today receiveResult guesses the intent from peekNextStartedActivity, which is fragile. The existing assertions should still pass unchanged. No new test is needed.